When a rewarded ad is shown, it stays in the pool until it is dismissed, so a second display request made in the meantime can pick the same, already used ad. If an ad fails to show, it also stays in the pool and no replacement loads. Used or failed ads should leave the pool right away, and a failed show should lead to a fresh load.

Right now the FullScreenContentCallback that RewardManager attaches to each rewarded ad only logs when the ad is shown. Removal from mRewardedAd and a reload happen only later, when the ad is dismissed. That leaves a window between showing and dismissal where the ad is still in the pool. Because a display picks from that pool, it can take the very ad that is on screen. There is also no onAdFailedToShowFullScreenContent override. An ad that fails to show therefore never leaves the pool, and nothing triggers a reload for it. The else-branch comment already says the pool is only refilled after a dismissal.

I'll remove the ad in onAdShowedFullScreenContent so a later display takes the next ad in the pool. I'll also add the failed-to-show override, which logs a failure message, removes the ad and calls loadRewardedVideoAd with the same activity and test flag. The dismissal path still needs a look: it probably removes the ad again, and that second remove should be harmless. The empty-pool comment should now mention failures too. A test should check that after a show, the pool no longer holds that ad before dismissal, and that a failed show removes the ad and starts one reload.